The network setup module builds OkHttp requests in several interceptors: API-key URLs, the OVAT authorization header, form and JSON content headers, the auth token, and the user-agent suffix. Each one passes a `Request.Builder` variable through an explicit cast to `Request.Builder` before handing it to `OkHttp3Instrumentation.build`. The cast does nothing, and it produces redundant-cast warnings that clutter static analysis and make the code look as if the types were uncertain. The casts should go, and every interceptor should build and send exactly the same requests as before.

Every interceptor in this module follows the same shape. It takes the chain's original request and derives a builder with `original.newBuilder()`, adding calls such as `.url(urlWithApiKey)`, `.header(...)` or `.method(...)`. The result goes into a local variable declared as `Request.Builder requestBuilder`. It then picks between `requestBuilder.build()` and `OkHttp3Instrumentation.build((Request.Builder) requestBuilder)` using `!(requestBuilder instanceof Request.Builder)`. The request it gets back is passed to `chain.proceed`, or in the OVAT interceptor it replaces `original` when a non-empty token exists.

The problem is narrow. `requestBuilder` already has the static type `Request.Builder`, so casting it to that same type is an identity conversion. It changes nothing at compile time or at runtime, and the IDE and lint flag it as redundant. The same cast appears in seven places: the API-key interceptor, the OVAT header interceptor, the form-encoded and JSON interceptors, the GET interceptor that sets the method explicitly, the Authorization/Accept interceptor, and the user-agent interceptor.

The fix is to drop the cast and pass `requestBuilder` straight to `OkHttp3Instrumentation.build`. Since the argument's static type stays `Request.Builder`, overload resolution cannot change. Whichever `build` overload the cast picked before, the bare variable picks the same one. The compiled calls, and so the requests these interceptors produce, stay the same.

The `instanceof` check next to each cast is also always true for a non-null builder, which makes the `requestBuilder.build()` branch unreachable in practice. I could collapse the whole ternary into a single call, but that changes the structure of every request-building line, not just clears a warning. It also deserves its own look at how `OkHttp3Instrumentation` is meant to be invoked across the project. I keep this change to the cast alone so it stays trivially reviewable and has no effect on behavior.

Null is not a concern here. `newBuilder()` and the chained header and url calls return a builder rather than null, and the cast never guarded against null anyway. The headers, URLs and methods set on each builder are untouched: `X_AUTHORIZATION_HEADER_NAME_CAPS` with the OVAT token, `X_AUTHORIZATION_HEADER_NAME` with the entitlement OVAT, the accept and Content-Type values, the Authorization token, and the `USER_AGENT_NAME` suffix built from `devicedetails`. Nothing outside these lines needs to change. The file should still compile cleanly, and I still need to check that the import of `OkHttp3Instrumentation` and the method's signature accept a `Request.Builder` directly, which they probably do since the cast targeted exactly that type.

Tests should pin down that behavior is unchanged, not test the cast itself. A useful check runs each interceptor against a mock chain and asserts on the request passed to `proceed`. The API-key interceptors should carry the key-bearing URL. The OVAT interceptor should add its header only when the token is non-null and non-empty, and otherwise forward the original request. The JSON, form and auth interceptors should set their exact header values. The user-agent interceptor should append the device details to the existing user-agent header. A clean build with the redundant-cast warnings gone confirms the rest.